Several files import types under local aliases that hide their real names. In this merger, ProductSearchContract.ProductSearchEventStream is imported as EventStreamMergerApi and ProductSearchContract.Event as ProductSearchEvent. Other files alias PasswordContract.Event, LoginState, ResettableSource and Observable in the same way. A reader who meets one of these names in a class header, signature or comment cannot tell which type it is without checking the imports, and searching for the real type misses these uses. The files should refer to each type by its declared name so the code reads the same way everywhere. Behaviour should not change.

ConfigMerger implements the contract's stream interface through the alias EventStreamMergerApi. Its unmerge and merge overrides take and return ProductSearchEvent, which is really ProductSearchContract.Event. unmerge builds a new event and clears each field that still equals the value in toUnmerge. It uses unmergeInt for loadingState, resets navigateBack to false and sets nullable fields to null. merge keeps the newer non-null values and uses mergeInt for loadingState. None of that logic depends on the alias names, so the fix is to import the types by their real names and rename every use.

I could fully qualify each use as ProductSearchContract.Event instead, as ProductListPresenter already does for ProductCategoryContract.Event. But in this file the event type appears in both signatures, both constructor calls and a comment, so a plain import of Event keeps it readable. The risk is a name clash: Event is a common simple name, so I need to check that nothing else in this file or package is also called Event before importing it unqualified. The same check matters in RegisterEmailPresenter, where the alias Event becomes LoginState, and in the RedeemedOffers file, where View now extends ResettableSource<Event>. The comment in unmerge that tells maintainers to list every field when one is added to the event type also has to use the new name.

This is a pure rename, so a test should show that behaviour is unchanged rather than cover anything new. The existing merge/unmerge tests should still pass: a newer error survives unmerging an older one, navigateBack true/true becomes false and true/false stays true, and merge prefers non-null values from next. Compiling the whole module should confirm no remaining references to the old aliases.